MeFragment identifies the "Me" tab by comparing the main ViewPager's current item against the bare number 4. Sibling fragments do the same with their own magic page numbers. I want this comparison to use the shared named page index. That way, reordering or adding tabs cannot quietly break the status-bar dark-mode check after someone becomes a VIP.

At present, when the VIP flag is set, MeFragment calls PreferenceUtils.setIsVip(true) and casts getActivity() to MainActivity. If that activity is not null and getViewPagerCurrentItem() equals the literal 4, it calls QMUIStatusBarHelper.setStatusBarDarkMode. The 4 is an implicit assumption that the Me page sits at index 4. Nothing ties this number to the order in which MainActivity lays out its tabs. HomeFragment has the same issue with 0, 1 and 2 for its own checks and its switchState calls, so I am replacing all of them with the shared page constants in Constants.

In MeFragment I import Constants and compare against Constants.PAGE_ME. The null guard and the dark-mode call stay as they are. I still need to confirm that PAGE_ME really equals 4, because otherwise behaviour changes. I should also check whether any other fragment still compares against a raw index. A test should set the pager to the Me page, trigger the VIP update, and assert that the dark status bar is applied. It should also assert that the dark status bar is not applied on other pages.